Support Xiaomi push on MIUI devices. Today only HMS and our own push library register a client id against the logged-in account, so Xiaomi users get no pushes through the vendor channel. When the Xiaomi SDK reports its registration id, it should be bound to the current account the same way the other channels are, and it should be recorded among the active push SDK types. Pass-through messages arriving over Xiaomi push should be shown to the user as a notification, with the message content as the notification text.

Right now the app binds push tokens from two channels. The HMS token arrives by broadcast after HMSAgent initialises and requests it. Our own library hands its client id to QFPushIntentService. Each one ends up in the backend's push bindings keyed by channel prefix, "hwpush/" or "qfpush/", mapped to the logged-in phone number. The channel names are also appended to the comma-separated "push_sdk_type" preference. Xiaomi has no entry point at all, so MIUI devices never register with the backend.

The Xiaomi SDK delivers results through a PushMessageReceiver subclass, so I'll add a receiver for it. The registration callback takes the first command argument as the registration id. The pass-through callback takes the message content. I'll route both through PushPresenter using the channel name "xmpush", the same path the other channels use via handlePushToken and handlePushMsg. I could have the receiver talk to the network layer or the notification manager directly, but going through the presenter keeps the binding format, the preference bookkeeping and the notification building in one place. That way "xmpush" is treated exactly like "hwpush". The receiver also needs declaring in the manifest, and MiPushClient.registerPush has to be called at startup with the app id and key. Those registration points still need a look.

For edge cases, the registration result's command arguments could be empty if registration failed. Taking index 0 assumes success, so I should probably check the result code before trusting it. handlePushMsg gets an empty string for its second argument, which I'm assuming is an extra or title slot that Xiaomi pass-through doesn't provide. The message content is JSON with msgid, type and content. Whatever parser PushPresenter uses for the other channels has to accept it, and the shown text must be the inner content, not the raw JSON.

The existing binding test becomes the place to pin all of this. After login I'll call MiPushClient.registerPush next to the HMS and QF setup, then idle the main looper until there are three bindings and three entries in "push_sdk_type". The assertions check that exactly three bindings exist, that one key starts with "xmpush/", and that every value is still the logged-in number. The existing "hwpush," check in the preference stays in place.

The test then delivers a pass-through message with type 0 and content "活动已结束" through MiPushClient.deliverMessage and asserts that delivery was accepted. It polls the shadow NotificationManager until something is posted and checks that the first notification's EXTRA_TEXT equals that content. I'll give the polling loops the same 10-second deadline the binding wait uses, because delivery and posting happen asynchronously. The test name changes to say that Xiaomi messages are shown as well as bound.